The TNT launcher code and its related procedure files are full of casts that do nothing: values are cast to the type they already have, literals are wrapped as `(int) (1)` or `(float) 4`, and null arguments carry explicit type casts. This makes an already dense file harder to read and produces redundant-cast warnings in the IDE. I'd like these cleaned out so the code reads plainly. Behaviour must stay exactly the same: ammo lookup, sound pitch, item consumption, arrow spawning, explosion size and rendering should all work as before.

Today the launcher's use-item path searches the player's main inventory for a TNT stack. It compares both item and metadata against a freshly built `new ItemStack(Blocks.field_150335_W, (int) (1))`. It then plays the arrow-shoot sound, handles creative mode, damageable ammo or plain removal, and spawns the custom arrow. None of the logic is wrong. The noise comes from the casts: `(ItemStack)` on a list `get`, `(int) (1)` for the stack size, `(int) x` where `x` is already an `int`, `(EntityPlayer) null`, `(SoundEvent)` on the registry lookup, `(float) 1`, a `(float)` wrapper around the pitch, and `(Entity) entityarrow` when spawning. The creative-tab icon and the bullet-hits-block procedure have the same habit: `(Entity) null`, repeated `(int)` on ints, and `(float) 4` for the explosion strength.

The fix is to drop each cast that does not change the static type or the overload chosen. Where a float literal is needed for readability, I will write `1.0F` rather than casting an int. I am not rewriting the TNT lookup into something like a cached constant stack, even though building `new ItemStack(...)` several times is wasteful. That would be a behavioural refactor, and this task is limited to removing casts. Keeping the lines otherwise intact also keeps the review easy.

The risky spots are the null arguments, because a typed null can be what selects an overload. For `func_184148_a`, the other sound overloads I can think of take a `BlockPos` in second position or a `double` first. With `null` followed by three numeric coordinates and the sound arguments, only the player-first variant should match. I still need to confirm this compiles without ambiguity. `func_72876_a` with a bare `null` needs the same check. Passing `int` x, y, z into `double` parameters is ordinary widening, and `4` widening to `float` is likewise fine.

For the pitch, `1 / (nextFloat() * 0.5F + 1.0F)` is already a float. Adding `(power / 2)` keeps it float whether `power` is an int or a float, so the outer `(float)` adds nothing. Integer division inside `power / 2`, if `power` is an int, is unchanged because I am not touching that sub-expression. The `(SoundEvent)` cast is probably redundant because the registry is generically typed to `SoundEvent`. I should check that `field_187505_a`'s declared type really carries that parameter; otherwise the cast is needed.

Elsewhere, the bullet-hits-block file loses its only use of `Entity`, so its import must go to avoid an unused-import warning. The creative tab's `(int) (1)` becomes `1`. Other generated element files likely repeat the same patterns and should get the same treatment for consistency. I will check each of those for overload-sensitive nulls the same way.

This is a no-behaviour change, so the real test is a clean build with no new errors or ambiguity warnings. After that, an in-game check covers the rest. Firing the launcher should consume one TNT in survival and none in creative. The sound should play at the same varying pitch. The projectile should render as a TNT sprite, and its impact should still produce an explosion of the same strength.